Opening live comments for an article that arrived without its parent channel name, or without one of its pro/contra labels, fails instead of showing the comments. Such articles should still open their comments: the channel name left blank and each missing label falling back to Pro or Kontra.

CommentLiveActivity builds the comment webview URL by passing several article fields through URLEncoder.encode. kanalParent is encoded as it is, so when it is null the encode call fails and the webview never loads. The pro/contra labels are guarded with a comparison against "", which only catches empty strings. A null prokontra_label1 or prokontra_label2 passes the guard and reaches URLEncoder.encode the same way. The existing comment already says an empty label falls back to Pro or Kontra, so a null label should follow that same rule.

I will switch both label checks to isNullOrEmpty and encode kanalParent ?: "". That keeps the kanalName parameter present with an empty value rather than dropping it, so the URL keeps the shape the comment frontend expects. Other fields, such as title and URL, go through the same encode call and probably deserve a look, but I keep this fix to the cases at hand.

The test builds the activity with an article whose kanalParent and prokontra_label2 are null, isProkontra set to 1, and prokontra_label1 left unset. It checks that the loaded URL contains "&kanalName=&" and "&label1=Pro&label2=Kontra".